Several Robolectric test classes each open the goods detail screen for goods 5001 and wait until its store name "示例大药房旗舰店" appears. UserGoodsDetailActivityTest does this inline, while GoodsShareTest and ChatActivityTest each keep their own private copy. When the readiness check or the sample goods changes, every copy has to be found and edited. One shared way for all these tests to reach a loaded detail screen is wanted.

Today, two tests in UserGoodsDetailActivityTest each call launch(detail("5001")) and then waitFor("the goods", …) until texts(detail) contains the store name. GoodsShareTest has a private goods() helper, and ChatActivityTest has a private goods(String goodsId) helper. Both build the same Intent by hand and wait on the same condition. The copies have already drifted in form: one takes an id, the other hardcodes it, and both rebuild the Intent instead of reusing detail(). So there is no single definition of "the detail screen is ready."

I'll add a public static shown() to UserGoodsDetailActivityTest, since that class owns the detail screen and already has the detail(goodsId) intent builder. The other classes call UserGoodsDetailActivityTest.shown(). I could have moved the helper into ShopTestBase instead, but it is specific to one screen, and keeping it next to that screen's tests seems clearer. I'm leaving out the goodsId parameter because every caller uses "5001". The pharmacist test changes isMedical before it calls the helper, so the order still holds. Afterwards the now-unused imports need removing: Intent in GoodsShareTest, and the UserGoodsDetailActivity import in ChatActivityTest. Any remaining uses of Intent and RuntimeEnvironment in ChatActivityTest need a look. No behaviour changes, so the existing tests passing unchanged is the check.